The medical records screen still points at helper classes that have been consolidated elsewhere. Analytics tracking comes from a separate analytics package. Calendar permission checks come from a standalone permissions helper. Opening the providers tab goes through an old navigation object. These need to use the app's shared utilities and navigator, so this screen compiles and behaves the same as the others after the consolidation.

Right now MedicalRecordsActivity imports AnalyticsTracker from the analytics package, CalendarPermissionHelper from permissions, and ProviderNavigation from navigation. Those are used in two spots. When a saved item comes back with no errors, I check CalendarPermissionHelper.hasCalendarPermission before calling addOrUpdateInCalendar and then storing the item in prinoTecDatabase. The empty-state button tracks "empty_state_medical_records", calls ProviderNavigation.openProviders and then finishes. The same consolidation is landing in the appointments and edit-note screens and in the Note model, so this file has to follow.

The analytics import becomes com.galmezo.petpartner.utils.AnalyticsTracker, and trackAction keeps its call. The calendar check moves to com.galmezo.petpartner.utils.CalendarHelper. EditNoteActivity reaches the permission check through CalendarHelper.CalendarQuery, but here I call CalendarHelper.hasCalendarPermissions(activity) directly. I still need to confirm that CalendarHelper exposes that method at the top level and not only on the nested query object. If it doesn't, I'll mirror the nested form. Provider navigation moves to app.navigation.PrinoTecNavigator.openProvidersTab, and finish() stays after it. The success condition stays as it is: the item is non-null and errors is null, and the calendar write still happens only with permission. A quick check should confirm two things. First, the empty-state button still opens the providers tab and closes the screen. Second, a successful save without calendar permission still stores the item without touching the calendar.